The step of tapping a screen's forward button and then accepting the confirmation dialog is written out twice inside the info tests, and a private copy of the same logic sits in the report test. Any change to how that dialog is confirmed has to be repeated in several places. Test code should have one shared, consistent way to confirm a screen's forward action.

Today ReportTest has a private static confirm(Activity) that clicks R.id.button_forward and then clicks BUTTON_POSITIVE on the latest AlertDialog taken from ShadowDialog. InfoTest does the same two lines inline, once in its save helper and once in the stale-token test. Both test classes extend AppTestCase, and that base already holds shared navigation helpers such as the picker flow and awaitNext. So the natural home is a protected static confirm there, not yet another copy. I'm moving it rather than making ReportTest's version visible, since InfoTest does not depend on ReportTest.

The base class needs the DialogInterface, support AlertDialog and ShadowDialog imports. Those imports then become unused in InfoTest and should be dropped there, and ReportTest drops DialogInterface and AlertDialog but keeps ShadowDialog. The cast to the support AlertDialog assumes every forward dialog is built with that class, and these tests already rely on that. Behaviour must not change, so the test to watch is that InfoTest's save path still reaches MainActivity and the stale-token case still shows "请先登录". ReportTest's confirm flows should also pass unchanged.